Some comments in ToggleIconPanel carry bookkeeping notes such as "library fourth pass" that tell a reader nothing about the code they sit on. They should say only what each helper is for, so the file stays readable without that lost context.

Two spots carry this noise. Above the Javadoc for the helper that returns a LongRef holding Offset.pack(0.0f, 0.0f), a loose line comment says it was "added for library kotlin/coroutines/serialization (fourth pass)". The Javadoc right below already explains the method, so I drop that line entirely instead of rewording it. Folding it into the Javadoc would add nothing. The comment on the static a(String, String, IconPainter, ib1, int) bridge has useful content: it says the method exists for ScanScreenComposable and forwards to InfoIconButton with the composer typed ib1. I keep that part and cut only the "library fourth pass" wording, so the reason for the oddly named overload stays documented.

Nothing executable changes. Both method bodies, their signatures and the cast to Composer stay as they are. No test can pin down a comment, so the check is that the file still compiles and the delegation behaves as before. Similar process notes probably sit in the other files touched alongside this one, and they still need a look so the wording is consistent across them.